Events that the host sends without a module id end up stored with the literal "null" as their module in both the single-event and trace-event databases. That makes them impossible to attribute. Such events should instead be filed under the module currently in effect, so every stored row carries a real module.

Today Tracker writes whatever moduleId it receives straight into the EventDbHelper.INSERT arguments. When the caller omits it, the row begins with "null". The plugin test captures this in two places: the first single event with no moduleId, and the trace event "T3" sent with only an eventId. I'll fill in the id inside Tracker, just before the insert and after the check that the database is available. That way dropped events don't trigger a lookup, and both event kinds share the one path. I'll use TextUtils.isEmpty rather than a plain null check, so an empty string is treated as missing too. The value comes from ModuleIdManager.getCurrentModuleId(). The class doc should also mention this fallback.

In the tests, the expected rows change from "null|E1|..." and "null|T3|" to "F10001|...". That should be the current module id in the test setup, though I still need to confirm where it gets set. Events that do carry an id, like M1 and M2, must keep their own id, and the assertions on them stay as they are.